The code that converts between the JSON member selections and the set-expression model treats the query set type as a bare integer, 0 through 24. Every switch, exclusion check and reverse mapping spells out numbers like 13, 17 or 20, so a reader cannot tell which selection a branch handles without a lookup table, and a wrong number would go unnoticed. I want each query set type in these paths referred to by a meaningful name, with every value and behaviour exactly as today, so the mapping can be read and checked at a glance.

Today the member-building code reads querySetType from the JSON and branches on literal integers. Values 12 through 15 and 17 and 18 read a "distance"; everything except 16, 17 and 18 reads a "path" array. A switch maps pairs (0/1, 2/3, up to 14/15) to SetExpressionFactory calls, and 16, 17 and 18 create hierarchy-wide selections. A separate check marks the odd values from 1 to 15 as excluded. Further down, 19 and 20 produce level members, 21 a named set and 22 a calculated member. The serialising side runs the other way: it turns a member-selection type plus an excluded flag back into these numbers, and writes 19/20, 21, 22, 23 and 24 into the outgoing JSON.

Behaviour is fine. The problem is that the same numbering is spelled out in both directions, and nothing but the reader's memory ties 13 to "exclude descendants until level". The excluded-variant check even lists 15 before 13, which shows how easy the numbers are to mix up. I plan to use the QST_ constants throughout, for example QST_self and QST_excludeSelf, QST_descendantsUntilLevel, QST_selectAll, QST_Level, QST_NamedSet, QST_CalculatedMember, QST_prompt and QST_relativeDepth. Each one must stand for exactly the number it replaces. Before relying on them, I need to confirm where they are declared and that this class can reach them. They also have to be compile-time int constants, because several of them become case labels, and a non-constant field would not compile there.

I considered an enum, but querySetType arrives as a plain int from JSON and is written back as one. An enum would force conversions at every boundary and reshape the switches for no behavioural gain. Named int constants keep the wire format and the control flow identical and only change how the code reads.

Not every number is a query set type. The "type" field written next to querySetType (values like 10, 17, 19, 21, 22) is a different code and stays literal. So do the case labels on type.getValue() in the reverse mapping, which are selection-type values from the model, not query set types. Only the returned values in that mapping change. I must not replace a number just because it happens to match, or I will create false links such as treating type 21 as QST_NamedSet. The comment saying the odd values are the excluded variants stays accurate for values 1 to 15, because the constants keep their values.

There is nothing else to update beyond the declarations, if they are not already in place. The JSON contract is unchanged, so client code that sends or reads querySetType should not notice. Edge cases all stay as they are: an unknown querySetType still falls through every switch and leaves mem null, and types 16 through 18 still skip the path array.

A test should pin down the round trip. For each query set type, build the JSON, turn it into a set expression, and check which factory shape comes out and whether the excluded flag is set. Then serialise it back and check that the same integer returns, including 16, 17 and 18, which have no excluded variant. Level, named-set, calculated-member and prompt members should come out with 19/20, 21, 22 and 23. The relative-depth entry should come out with 24. With those tests in place, any constant that was mistakenly given a different number would fail.